IconLabelBinding, the binding for the location message view, is hard to read and maintain. It inflates its layout and looks up its views through opaque helper calls and constants such as `ChatViewTypes.U`, `IdRes.o0` and `a_2.a`, so nobody can tell which layout or ids it depends on. Its public fields `label` and `root` are also vague.

The binding should read like standard view binding code. It should name the real layout and ids from the library's resources, and it should expose descriptive fields, `labelText` and `contentLayout`, that match the sibling bindings being tidied the same way. Its behaviour must not change.

Today `inflate` inflates `ChatViewTypes.U` without attaching it, adds it to the parent when asked, and hands it to `bind`. `bind` looks up three children in a fixed order through `a_2.a`: an AppCompatImageView under `IdRes.o0`, an IconProgress under `IdRes.C0`, and an AppCompatTextView under `IdRes.F0`. The first null breaks out of the labelled block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after all three lookups succeed does it cast the root to ConstraintLayout. The constructor takes the icon but does not store it. The problem is purely that none of these names say what they are.

I am mapping each opaque reference to its real resource. The layout is `R.layout.hc_view_message_location`, and the ids are `R.id.location_icon`, `R.id.icon_progress` and `R.id.label`. I am replacing the lookup helper with `ViewBindings.findChildViewById`, the standard AndroidX call that generated bindings use. I should confirm that it searches the same way `a_2.a` does, so that nested children are still found. `IdRes.C0` is also the progress id in IconProgressBinding, so both classes must map it to the same `R.id.icon_progress`, and the comment there has to say so. The field renames are `label` to `labelText` and `root` to `contentLayout`. These line up with the sibling bindings, which are moving to names like `titleText`, `iconProgress` and `contentLayout`. I am keeping the `R.id.label` id as it is and renaming only the Java field.

I considered leaving the control flow alone and only renaming. That is the right scope, so the labelled break, the lookup order, the late cast and the exception text all stay as they are. Rewriting the method into another style would risk changing which id gets reported when several views are missing.

Beyond this class, the sibling bindings get the same treatment: IconProgressBinding, CircularProgressBinding and LoadingLabelBinding. Every caller that reads `.label` or `.root` on IconLabelBinding has to move to the new names, and I still need to search the project for those callers. The class Javadoc and inline comments mention "root", so they need updating as well.

Tests should cover the following:
- Binding a ConstraintLayout that holds all three ids returns an object whose `contentLayout` is that same view, with `iconProgress` and `labelText` set.
- Removing each id in turn throws with that id's resource name.
- When both the icon and the label are missing, the icon's name is reported, because the icon is checked first.
- A root that has every child but is not a ConstraintLayout fails with a ClassCastException rather than a missing-view error.